The lesson plan editing screen still sends its requests through the old `network` package helper and its separate listener interface. Meanwhile, other screens are moving to the shared `app.net.json` request classes. Two parallel ways of posting JSON, with differently named callbacks, make the code harder to follow and keep the old package alive. All requests on this screen should go through the shared `app.net.json` classes with one consistent callback. The silent requests should stay silent, so loading, editing, commenting, approving and completing a plan behave as before.

`Edit_LessonPlanActivity` makes six background posts through `network.JsonPostTask2` with a `network.JsonResponseListener`: `loadLessonPlan`, `loadComments`, `editLessonPlan`, `addComment`, `approveLessonPlan` and `completeLessonPlan`. One more call, the module-features request, already uses `app.net.json.JsonRequestDialogTask` with `app.net.json.ResponseListener`. So this single file depends on two request stacks. The same split shows up in other screens such as `AdminInboxActivity`, `CircularsAdapter`, `FulldescofEventsHolidays`, `EnquiryStudents` and `SecurityGatepassesActivity`. Those are being moved to the `app.net.json` classes in the same effort.

The callback names are also inconsistent. The `JsonPostTask2` listeners in this file override `onResponse`. The `ResponseListener` passed to `JsonRequestDialogTask` here overrides `onResult`. The other screens being migrated implement `ResponseListener` through `onResponse`. So I align this file on `onResponse` too, including the dialog-task callback that currently says `onResult`. With `@Override` on it, any mismatch against what `ResponseListener` declares is a compile error, so fixing it is part of the job.

For the six `JsonPostTask2` calls I switch to `app.net.json.JsonRequestSilentTask` and pass a `ResponseListener`. I don't fold them into `JsonRequestDialogTask`, even though that class is already imported and would cut the file down to one task type. These calls currently run without the dialog-style task. Loading the plan and its comments, or posting a comment, probably shouldn't pop a progress dialog where none appeared before. The silent task keeps that behaviour while still sharing the package and listener type. The constructor shape stays the same: context, JSON body, URL, listener. The call sites keep their existing `execute(new String[0])` or `execute()` forms, so only the type names change.

The response handling inside each callback stays as it is. The null-or-empty checks and the "Low Network/Internet issue" toasts remain the caller's responsibility. Some callbacks call `onResponse.toString()` in a log line before any null check, as in `loadLessonPlan` and `loadComments`. So I need to confirm that `JsonRequestSilentTask` hands back a value in the same way `JsonPostTask2` did, probably an empty string on failure rather than null. Otherwise those logs would throw. The anonymous listeners keep their fields, such as `defaultValue`, unchanged.

Elsewhere, the `network.JsonPostTask2` and `network.JsonResponseListener` imports go away from this file and from the other migrated screens. `SecurityGatepassesActivity` imports from a `net` package rather than `network`, and also uses `api.ApiPostTask`, so it gets the same treatment. Once no references remain, the old helpers can probably be deleted, but I still need to search the project for any remaining users before removing them.

For testing, the screen should compile against the shared package with every callback named `onResponse`. Each of the six operations should still deliver the server reply to its callback and show no progress dialog. The module-features request should keep showing its dialog. An empty reply should still produce the network toast rather than a crash.